The key-dispatch compat helper in AppHelper takes its activity parameter as a project-local viewcompat type. Callers that implement the standard AndroidX key-dispatch component interface cannot pass themselves in. The helper should accept the AndroidX component type so that it works with AndroidX activities directly.

Right now dispatchKeyEventCompat, a @JvmStatic helper on AppHelper's companion, takes activity as a nullable KeyDispatchComponent imported from viewcompat, plus a View, a Window.Callback and the KeyEvent. A comment just above it mentions an unhandled-key path. The trouble is that AndroidX already defines the same role as KeyEventDispatcher.Component. ComponentActivity-style hosts implement that interface, not our local one. That forces an adapter or a duplicate interface on every caller. Writing a bridging wrapper would keep the parallel type alive, so I'm changing the parameter type to KeyEventDispatcher.Component? and swapping the import. I'm leaving nullability as it is.

The body probably calls the component's superDispatchKeyEvent, and that needs a check against the AndroidX signature. Every call site passing the old type has to change. If nothing else uses KeyDispatchComponent, it can probably be deleted. A test should pin down that an AndroidX component passed in still gets the event, and that a null activity still falls through to the view/callback path.